The firmware-upgrade screen's failure callback is named setPortraitOrientation, even though it has nothing to do with orientation. It puts the screen into its error state. The misleading name makes the presenter and view code hard to follow and invites misuse. It should be renamed to say what it actually does.

In DevUpdateAct, setPortraitOrientation overrides a method from the ScanContract view interface. It sets devUpdateBtn to the "try again" text and shows cancel, so the user can retry or leave. The class comment even lists it as the "failed" state, alongside onScanStop and onScanResult. FirmwareUpdatePresenter calls it on every failure branch. The activity's own EventBus handler also calls it on CONNECT_FAILED and CONNECT_DISMISS while upgradeDone is false. Nothing about it touches orientation, so anyone reading the presenter has to guess what a failed download or upgrade does.

I'll rename the method to showUpdateFailed. I'm renaming rather than adding a new method beside the old one, so no stale alias lingers in the interface. The rename has to change together in the ScanContract view interface, in every presenter call site, in the activity override and its internal call, and in the class comment. I should grep for any other ScanView implementers, which would probably break compilation if missed. Behaviour stays identical, so existing tests only need the name updated. A useful check is that a failed result from the presenter drives the view to showUpdateFailed.